The callbacks that the input form triggers on its owning page are named onShow and onHide. These names suggest screen visibility. In fact they fire when the user confirms or cancels the form. Other ListPage hooks have the same kind of misleading name. Pages and the form should use names that say what actually happened, so that page code such as the password and reply handlers is easier to follow and harder to misuse.

In the command handler, the form currently calls owner.onShow() in every confirm branch: modes 3, 1, 2 and 0 after their validation checks, and modes 5 and 4 directly. It then sets the screen back to GameLoop.canvas. On cancelCommand it restores the canvas and calls owner.onHide(). Pages implement these to handle the result. DiaryPage2 and AlbumScreen check a password. ChatScreen, StatusListForm, SiteMessagePage and HomePage send the entered text. LoginScreen switches on the form mode. So onShow means "confirmed" and onHide means "cancelled". I am renaming the base hooks in ListPage to onFormConfirm and onFormCancel. I am also renaming the other misleading hooks: onSelectionChanged becomes onSelect, onEnter becomes addFixedItems, onFireKey becomes onMenuKeyHeld, onRightKey becomes onSideKeyHeld, and showNotice becomes openHomePage, since it opens a HomePage.

A rename keeps behaviour identical. The alternative would be a separate listener interface for the form, but that would widen the change for no gain, because ListPage already serves as the owner type. The order of calls stays as it is: callback then setScreen on confirm, setScreen then callback on cancel. The validation early-returns stay too. Every override has to be renamed at the same time. Otherwise a subclass that keeps onShow would quietly stop receiving the callback, and the compiler would not catch it. I still need to search the rest of the project for leftover overrides, callers and comments. A test should pin down that confirm in each mode reaches the page's onFormConfirm, and that cancel reaches onFormCancel, for example the diary password page going back.